Drawing and layout calls across the screens pass bare integers as anchors and alignments: 3, 6, 17, 33, 36 and 40 for anchors, and 2 for the StringLayout alignment. A reader cannot tell what the banner, the tip text or the soft-key buttons are anchored to without decoding bit flags in their head. That makes it easy to get a placement wrong and hard to review. Every one of these call sites should say its intent by name, such as centred, bottom-left or middle-aligned. What appears on screen must stay exactly as it is now.

In BaseScreen, the alert setup calls strLayout.setAlignment(2). The alert drawing puts banner.png at the screen midpoint with anchor 3. The button helper draws imgBt and a frame of imgTemp at btx/bty and at s_width-btx with anchor 3. Elsewhere, a comment in AbsBbxFun has to explain that 36 means bottom-left and 40 means bottom-right. That comment is the clearest sign that the numbers do not document themselves.

I am not changing any behaviour. I will replace each literal with a named constant whose value is the same. The anchor names go on CTool, since CTool.draw and DrawNum already receive these values and it is the drawing utility everyone imports: HCENTERVCENTER for 3, LEFTVCENTER for 6, HCENTERTOP for 17, HCENTERBOTTOM for 33, LEFTBOTTOM for 36 and RIGHTBOTTOM for 40. The alignment name, A_Middle for 2, belongs on StringLayout, because setAlignment is its API. I could define local constants in each screen instead, but that would scatter duplicates. The g.drawString calls also take these values, so the same CTool names should serve there as well.

The main risk is a wrong value behind a name. I need to check that CTool's constants really equal the old literals, and that StringLayout.A_Middle is 2. I will leave the literal 0 passed as the transform argument to CTool.draw alone. It is not an anchor. The same replacement has to happen in AbsBbxFun, GuideScreen, GameContral, PtCircle and probably other screens. A useful test pins each constant to its old integer, so that rendering stays identical.